The single-to-flowable adapter in app.core is written against types and methods with meaningless short names like g51, l61, vv1, i61, c71 and m81, and method names like WuMHbB, lMBPdK, lsMnbA and ltYqbu. Nobody can tell from reading it that it is a Flowable built from a SingleSource, or which callback is onSuccess and which is onSubscribe. Neighbouring operators are being moved onto the plain RxJava 2 API. This class should follow them: the same behaviour, expressed against the real RxJava types and method names, so that it reads and links like ordinary RxJava code.

Right now SingleToFlowable extends g51 and holds an l61 source. Its subscribe hook, WuMHbB, wraps the Subscriber in SingleToFlowableSubscriber and passes that to lMBPdK on the source. The wrapper extends vv1, implements i61 and stores a c71 upstream. Cancel calls ltYqbu on the upstream. The success callback, lsMnbA, hands the value to an inherited lMBPdK. Errors and the subscription go to a field also called ltYqbu. Onsubscribe uses m81.UbRGMW to validate before storing. The shape is exactly RxJava's: Flowable, SingleSource, DeferredScalarSubscription, SingleObserver, Disposable and DisposableHelper.validate. The scalar emission is complete(value), the inherited downstream field, and dispose.

I want a one-to-one rename to those types, not a rewrite. The comment about storing upstream before calling downstream.onSubscribe describes real ordering. A cancel from inside onSubscribe must find upstream set, so the assignment has to stay ahead of the downstream call. cancel still calls super.cancel() before upstream.dispose(). The subscribe hook becomes protected subscribeActual, as in Flowable. I keep the serialVersionUID unchanged since DeferredScalarSubscription is serializable.

Other files in app.core are moving the same way, such as WindowBoundaryOperator, DisposingObserver and SingleDoFinally. Any remaining callers that construct SingleToFlowable with the old source type, or call WuMHbB directly, probably need updating. Someone should check that the build no longer references the short-named types from here. A test should pin down four things. A successful Single emits one value and then completes, and only once there is request. An error is forwarded unchanged. Cancelling disposes the upstream Disposable, including a cancel issued from within the downstream onSubscribe. A second onSubscribe is rejected by the validation.